The slider presenter still points at the old network and service packages, `network.PaymentGatewayManager` and `services.CmsApi`, and reads a `cmsApi` field from the manager. These have moved into the `app.api` hierarchy, where the manager exposes its retrofit service under a different name. The presenter needs to compile against the reorganised API layer while loading top and mid sliders exactly as it does today.

Right now `loadSliders` gets the `PaymentGatewayManager` singleton, casts its `cmsApi` field to `CmsApi`, and enqueues `getSliders` with the saved "SliderId" and the JSON headers from `HeaderFactory`. The mid-slider path does the same with "MidSliderId", but only when that preference is non-empty. Otherwise it makes no request and shows an empty list. The API layer is being reorganised project-wide. Other presenters already import `app.api.client.PaymentGatewayManager` and `app.api.service.CmsApi`, and the clients now expose their retrofit interface through a generic `service` field, as `MenuApi` does with `customerApi.service`. So this file's imports and field access no longer line up with the rest.

I'm keeping the fix to two import swaps and renaming `manager.cmsApi` to `manager.service` at both call sites, with the `(CmsApi)` cast kept. I'm not adding a typed accessor on the manager, because the other presenters follow the same cast-the-service pattern. I'll probably confirm that `PaymentGatewayManager.service` is indeed built from `CmsApi`. If it isn't, the cast fails at runtime and not at compile time. The callbacks, preference keys and empty-id guard stay as they are. A test should check that both slider loads still call `getSliders` with the stored ids, and that no request is made when "MidSliderId" is empty.